The track-output sink interface and the classes that implement or call it still use method names with `_legacy` suffixes, such as `setFormat_legacy1`, `readSample_legacy1`, `readData_legacy3`, `appendData_legacy1` and `outputSample_legacy1`. These suffixes make the API confusing to read and to call. The methods should have plain descriptive names across the sink, its implementations and the readers that drive them, with no change in behaviour.

`DiscardingTrackOutput` implements `TrackOutputSink` with suffixed overrides. `setFormat_legacy1` and `outputSample_legacy1` do nothing. `readSample_legacy1` reads up to 4096 bytes into a scratch buffer. `readData_legacy3` and `consumeData` forward to the suffixed variants, and `appendData_legacy1` just advances the `ByteReader` position by `length`. The suffixes carry no meaning, and callers such as `H264Reader2` have to spell them out, including `skip_legacy4` on its NAL unit readers. I want a pure rename: `setFormat`, `readSample`, `readData`, `appendData`, `outputSample` and `skip`. Adding plain-named aliases is the other route, but it would double the interface surface, so I'll skip it.

Because every method carries `@Override`, the interface declarations have to be renamed at the same time. Every other implementation and call site probably needs updating too, and I still need to check for them. The compiler will flag anything I miss. I also have to keep the internal forwarding inside this class intact: `readData` should still pass `true` for `allowEndOfInput` and `0` for the part, and `consumeData` should still pass `0`. A test should confirm that `appendData` advances the position by exactly `length`, and that reading through the discarding sink reads at most 4096 bytes per call.